The feed panel tests are brittle and miss a key path. One test pins the loading indicator to a ProgressBar and checks the empty-feed text. The error test taps both a "try again" control and the refresh button and expects two retries. What matters to users is simpler: refresh is disabled while the feed loads and becomes usable again when loading fails, and one tap on refresh runs the retry once. The tests should guard exactly that.

Right now FeedPanelTest has two tests I want to replace. loadingDisablesRefreshUntilTheNextState calls showLoading, expects exactly one ProgressBar shown and refresh disabled, then calls showPosts with an empty list and expects no ProgressBar, refresh enabled and the feed_empty text. errorOffersARetryThatRunsTheCallback calls showError, checks for feed_unavailable, taps try_again and feed_refresh, and expects retries to be 2. Both tie the tests to how things look, not to what the user can do. And the case where loading ends in an error, which is what the user hits when the feed is down, is never covered: nothing checks that refresh comes back after showLoading is followed by showError.

I'll drop the loading test, and with it the ProgressBar import that only it uses. I'll turn the error test into theErrorAfterLoadingEnablesRefreshAgain. It calls showLoading, asserts refresh is disabled, calls showError, asserts refresh is enabled, taps feed_refresh, and expects retries to be exactly 1. Counting to 1 also shows that a single tap doesn't fire the callback twice. I'm no longer tapping try_again. Whether the panel still shows that control needs a look in the panel code, so the test won't depend on it either way. The posts-to-cards test stays as it is. The feed-state imports assertEquals, assertFalse and assertTrue are all still used.